The game SDK's game screen and quit flow need to ask the host app things it has no answer to today. They need the signed-in state and the user and account ids. They need whether debug mode is on, and whether pay, share, in-app purchase, related games on quit, play-time reporting and game-data reporting are enabled. Without these answers the game screen cannot decide whether to offer the quit list or report the stay. The host should answer them plainly, matching what it actually supports.

AppInfo today gives the SDK the context, the login handler, the restore-payload listener, the uid from gamesdk.request.AccountManager, and the test-environment flag. The game screen and its quit dialog also ask AppInfo whether the player is logged in, what the user and account ids are, whether debug mode is on, what the channel is, and which features are on. None of those accessors exist yet. I will answer each from what the host already has. isLogin defers to AccountManager.isLoggedIn, and both ids are the uid turned into a string. Debug mode comes from PrefsUtil.isDebug. The host has no game-server channel, so getCn returns an empty string rather than null, which keeps callers from tripping on null. Pay, share and IAP return false because the host offers none of them. Related games, play-time reporting and data reporting return true. getPlayCallback returns a static field that nothing sets, so it stays null, and callers must tolerate that.

I prefer fixed answers over new preferences because the host has no setting for these and inventing one adds state nobody drives. A test should pin two behaviours. A logged-in player who quits sees the related-games list and a page_stay report for the game. A signed-out player's back press ends the game at once with no dialog.